The builder for preference rows has a confusing API. Some members carry unclear suffixes like subheader_2, divider_2 and setHeader_2. The same concept is exposed both as an assignable property and as a chained setter, and the names collide. We want one clean, consistent naming scheme for the row builders. That includes the header and subheader style, the subheader text, the divider flag and the current id. Every settings screen, including the match settings screen, should keep compiling and keep showing its rows with the same header and value styles as today.

The match settings fragment builds each row the same way. It creates a `PreferenceItemView.Companion.Builder`, sets a header string and a subheader, and assigns the style resources through the builder's `headerStyle` and `subheaderStyle` properties. It then sets an icon, sometimes sets the switch and checked flags, and passes the result to `setupSettingView`. The header always gets `R.style.match_preference_header_style` and the value line always gets `R.style.match_preference_value_style`. The rows covered are new matches, auto hide, smoking, drinking, children, age, location, religion, ethnicity, language, education and income.

The builder is getting a cleaner surface. Chained callers such as the education and income lists already call `setHeaderStyle(...)` and `setSubheaderStyle(...)` as fluent methods that return the builder, and those calls stay. That is the clash. In Kotlin, a mutable property named `headerStyle` of type Int generates a JVM setter called `setHeaderStyle(int)`. That signature collides with a fluent `setHeaderStyle(Int): Builder`. My guess is that the odd suffixed names existed only to sidestep this kind of clash, though I can't say that for certain. The fix I'm taking keeps the fluent setters under their natural names and gives the stored values a distinct name. So the style fields become `headerStyleRes` and `subheaderStyleRes`. The suffix also makes it plain that the field holds a style resource id, not a style object.

I considered renaming the fluent setters instead, for example to `withHeaderStyle`. But more call sites use the chained form across the preference lists, and the property-assignment form mostly appears in fragments like this one and the general settings fragment. Keeping the familiar setter names means fewer edits, and the edits left are purely mechanical. In this fragment, that means replacing every `headerStyle =` assignment with `headerStyleRes =` and every `subheaderStyle =` with `subheaderStyleRes =`. Nothing else changes: the headers, subheaders, icons and switch flags, the recommendation checks that show the info icon, and the religion string trimming with `removeSuffix(",")`.

There are two things to be careful about here. First, a missed assignment would fail to compile rather than silently misstyle a row, so the compiler will surface any omission in this file. Second, the values themselves must not drift. Each row keeps exactly the header and value style it had, so nothing changes visually.

Other files have to move in step. The general settings fragment uses `subheader_2` and `divider_2`, which become `subheader` and `isDivider`, and it takes the same `*StyleRes` rename. The education and income lists call `setSubheader_2`, which becomes `setSubheader`, and assign `currentId` directly instead of calling `setCurrentId`. The importance builder's `setHeader_2`, `setHeaderStyle_2` and `setSubheaderStyle_2` drop their suffixes too. The income dialog now reaches its builder through `DynamicAlertDialogFragment.Companion.Builder`. I still need to search the rest of the project for any remaining suffixed names or old property assignments.

For testing, the main thing to pin down is that each row built through the renamed properties still renders with the intended styles. A view or instrumentation test on this screen should confirm that the header text view uses `match_preference_header_style` and the value text view uses `match_preference_value_style`. It should also check that the new matches and auto hide switches reflect `wantsMatches==1` and `autoArchive==1`. A similar check on the general settings screen should confirm that the divider still appears on the name row.